The report fragments in the app use unclear names. The field that holds the fragment's inflated root layout is called paramView, and the inflater parameter of onCreateView is called paramLayoutInflater. This makes the code harder to read and maintain. The names should clearly say what each value holds, and they should be consistent across all the report screens. Behaviour must not change.

In DeviceStatusReport, onCreateView inflates R.layout.device_status_report through a parameter named paramLayoutInflater. It stores the result in a field called paramView and then looks up Reports_listView through that field. The names read like generic parameters, and paramView is really the fragment's root view held as a member. Other report fragments, such as MillerDetailsReport and GunnyStockAccountReport, already call the inflater `inflater` but keep the same paramView field. So I rename the field to mRootView, which matches the existing mContext style, and rename the parameter to `inflater`. I apply both names across all the report fragments together so they stay uniform.

This is a pure rename. In this class I only need to change the parameter, the inflate call, the field declaration, the assignment and the findViewById call. In classes like GunnyReceptDetailsReport and PaddyPaymentReport, the footer TextView lookups also go through the field, so every use there has to change as well, or the code won't compile. Any remaining use of paramView in the rest of each file still needs a check. A compile plus opening each report screen is enough to confirm the list and footers still populate.